ChooseAddressFragment's onAttach checks whether the host activity is a MainNavigationListener, then casts it into a local variable that is never used. This is dead code that draws compiler warnings, and it makes readers think the fragment relies on that listener. It should go, with the fragment's attach behaviour left as it is.

In onAttach, after super.onAttach(context), there is an `if (activity is MainNavigationListener)` block. It does nothing except declare a local `val activity` that shadows the fragment's property and is never read. The only real work is injecting the fragment through `(context.applicationContext as MainApplication).newOrderComponent.inject(this)`. The block also leaves behind an import of MainNavigationListener that nothing else in the file appears to use.

I don't want to store the listener in a field and use it. Nothing in the fragment calls it, so that would invent a dependency that doesn't exist. The simple fix is to delete the block and the import, which keeps the call order of super and inject the same. The import should still be checked for other uses in the file before I drop it. Nothing changes at runtime, so no new test is needed beyond the fragment still attaching and injecting as before. This fits with the other warning cleanups nearby that remove redundant casts and unused declarations.